The account verification data is stored under setter and getter names that say nothing about what the values are, such as label, reason, verified, enabled, active and required. This makes the security screen hard to read and easy to wire wrongly. The fields should carry names that match the API keys they hold.

Today AccountActivity reads the "data" object and fills Account.VerificationStatus through generic setters. "otp" goes into setLabel, "login_notify" into setVerified, and "order_verify_password" into setReason. The three booleans "phone_verified", "email_verified" and "ktp_verified" go into setRequired, setEnabled and setActive, which discard their values. SecurityActivity then reads the OTP method from getLabel, login notify from isVerified, and order verify from getReason. Nothing is wrong at runtime, but no reader can tell that "verified" means login notification.

I'm renaming each field, getter and setter after its JSON key, for example otp, loginNotify, orderVerifyPassword, phoneVerified, emailVerified and ktpVerified. I'm doing a straight rename rather than changing any logic. The phone, email and KTP setters stay no-ops as they are, and the class stays Serializable. Every caller has to move with the rename, here and in SecurityActivity. Other users of the old names probably exist and still need a look. A test should check that the parsed account yields the same OTP, login-notify and order-verify values as before.